The result handling in MainFragment compares resultCode against raw -1 and 0, and a comment is needed to explain what those numbers mean. The numeric literals should go away in favour of the platform's named result codes, so the intent is readable without the comment.

In onActivityResult for requestCode 1, the fragment clears searchWord when resultCode is -1 and shows a "No Internet" toast when it is 0. Any other code is ignored. The comment says -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED, which shows the literals are not self-explanatory. Replacing them with Activity.RESULT_OK and Activity.RESULT_CANCELED keeps the behaviour exactly the same, because those constants hold those values. The comment can then shrink to the note that other codes are ignored.

This belongs with similar tidy-ups elsewhere: getSharedPreferences("pref", 0) becomes Activity.MODE_PRIVATE, and INPUT_METHOD_SERVICE is read from Context rather than through an instance. Two of those files need their imports added. I still need to check that android.app.Activity is already imported here. Nothing changes at runtime. A test should confirm that a cancelled result still shows the toast, that an OK result clears the field, and that any other code does neither.